RankTitleCard still passes raw integers for its layout and default icon. Those numbers break silently whenever the resource table is regenerated. It should inflate the rank title card layout and fall back to the default app icon through named resource references, like the other cards.

Right now initCommonUI inflates the layout with the literal 2130903218. The app icon placeholder passed to updateImageView is the literal 2130837519. Meanwhile the view lookups already use R.id names such as title_lay, title and list_content_item, so this file mixes the two styles. The literal numbers only stay valid while resource IDs happen to keep their current values. Once they shift, inflate loads the wrong layout or throws, and the icon shows some unrelated drawable.

The other cards use 2130837519 as their default icon and are moving it to R.drawable.app_default, so I use that same name here. For the layout I use R.layout.rank_title_card. That name is my reading of the number, so I check it against the generated R before relying on it. Adding R constants by hand would just move the fragile numbers somewhere else.

The file already refers to R.id, so R is probably imported, though I confirm that. A test should check that the card inflates and that findViewById(R.id.title_lay) returns a view. It should also check that an icon with no network image shows app_default.